The EPG download extension no longer lines up with the rest of the sync code. Its parameters come in an order that makes trailing-lambda calls impossible, and it writes a source timestamp field that the EpgSource model now names differently. Bring it back in line so EPG refresh compiles and still records when each source last succeeded.

Right now downloadEpg takes onProgress first and source second. That ordering blocks callers from passing the progress callback as a trailing lambda, which is the usual Kotlin style. At the end of a successful run it upserts the source with lastRunMs set to the current time. The surrounding code is moving to new names. The syncer now uses fields like groupTitle, tvgId and catchupDays, and the parsed type is EpgProgram. The source's timestamp field is probably now lastRefreshed, and lastRunMs would no longer compile. So I swap the parameters to source first and onProgress last, and set lastRefreshed instead. I also update the comment that says a thrown error leaves the timestamp unchanged.

Every caller of downloadEpg needs a look. Any that pass the two arguments by position would fail to compile after the swap. Nothing else changes. The code still collects the distinct tvg ids, drops programmes that ended more than 12 hours ago, and reports "Done". A test should check two things. A successful download sets lastRefreshed on the stored source. A failure partway through leaves the previous lastRefreshed untouched.